Several spots in the emoji-art download screen are hard to read. Names like `b`, `i`, `inImage`, `cachePath` and `packDirectory1` say nothing about what they hold. The download-progress percentage wraps its values in needless boxing. The preferences mode is a bare `0`. The share code calls the chooser simply `intent`. Please tidy these so the screen's code reads clearly and the next person changing the download or share flow doesn't have to decode it. Nothing users see should change: progress, the Download/Delete label, permission handling and sharing must all behave exactly as now.

This is a readability pass over the activity, and the rule I hold myself to is that nothing observable changes. The code works as it stands. The trouble is that several names and expressions hide what they do. So each edit has to be a rename or a rewrite that gives the same value, and I check each one with that in mind.

The progress calculation is the only spot where I touch arithmetic, so I read it carefully. Right now it casts `progress.currentBytes` and `progress.totalBytes` to int, boxes each with `Integer.valueOf`, and then lets Java unbox them again inside `100.0f * ... / ...`. The boxing adds nothing. Multiplication and division run left to right, so `100.0f * (int) currentBytes` is already a float, and dividing it by `(int) totalBytes` is float division. That was true before and stays true after dropping `Integer.valueOf`. The comment above the line describes the Infinity/NaN case and what the int cast makes of it. That outcome is the same before and after, because the operands and their order don't change. I'm not changing that logic here. Any fix for an unknown or zero total belongs in its own change. Likewise, the check for exactly 100 that swaps the bar for the "Extracting..." label gets the same values it gets now.

For `getSharedPreferences`, I replace the literal `0` with `MODE_PRIVATE`. That is the named Context constant for 0, so the same preferences file opens in the same mode. I keep it inherited from the activity rather than writing `Context.MODE_PRIVATE`, which matches how the file already calls `getExternalFilesDir` and `getPackageName` directly.

The renames are local. In `saveBitmapForShare`, I rename `inImage` to `bitmap`. I also rename `cachePath` to `file`, because it isn't a cache path at all: it is one file named `Share_Image.png` in the external pictures folder, as the Javadoc says. The method signature keeps its type and return, so callers are unaffected; parameter names are not part of Java's call contract. In `onCreate`, I rename `packDirectory1` to `packFolder`. Its one use, the `exists()` check that chooses between "Download" and "Delete", must move with it. The `onDenied(boolean b)` parameter becomes `permanently`. It is an override, so only the name changes, and the body ignores it and just makes the button clickable again.

The share click handler gets the most renames. The captured bitmap becomes `bitmap`, the send intent `shareIntent`, and the chooser `chooser`. I also write `Intent.ACTION_SEND` instead of the fully qualified `android.content.Intent.ACTION_SEND`, since `Intent` is already used unqualified next to it. Every call must now point at the right new name: the flags, both extras, the type, `createChooser`, the `NEW_TASK` flag on the chooser, and `startActivity`. Mixing up the send intent and the chooser here would quietly change behaviour, so I check each reference by hand. The `FLAG_ACTIVITY_CLEAR_TASK` on the send intent and the null-URI case keep their current behaviour. This pass doesn't address them.

Since the project probably has no tests around this activity, the safety net is the compiler plus a manual run. A good unit check pins the progress expression: for some byte counts, the new form should give the same int as the old form, including a zero total. By hand, I'd check that a download shows progress and then the extraction label, that an installed pack opens with "Delete", that denying permission re-enables the button, and that sharing still attaches the preview image.